Many click listeners in the my-center and personal-data screens open their next page using the same six-line fragment transaction: hide the current fragment, slide the new one in from the right, add it to the back stack, commit. The copies can drift apart, and changing the navigation behaviour means editing every listener. I want one shared place that defines this behaviour, with every listener using it.

Right now WorkLevelNextClickListener, once it has sent the work-level request and stored the preferences, builds a transaction from fragment.frgm. It hides the current fragment, applies AnimationUtil.startFragmentsAnimationWithRightInLeftOut, adds a new MyInfoFragment into R.id.contentFrame under the tag "MyInfoFragment", puts it on the back stack under that same tag and commits. The center and info listeners repeat this sequence and differ only in container id, page instance and tag. I plan to extract it into a static helper that takes the source SuperFragment, the container id, the page and the tag, and runs exactly the same steps.

Instantiating the page is left to the caller, because the fragment types differ. The tag serves as both the add tag and the back-stack name, so "more" and "myorder" keep their strings; the settings listener's comment says something depends on the "more" tag. Once it is extracted, the FragmentTransaction and AnimationUtil imports are no longer needed here. A test should confirm that back still returns to the hidden fragment and that findFragmentByTag still works with each tag.